Running the reload command doesn't take effect the way an admin would expect. The confirmation message shown is the one from the old config, and edits to the no-permission message are ignored until the server restarts. After a reload, both messages should reflect the freshly loaded config.

Right now the reload branch reads "PlayerHealer.reload" from getConfig() and sends it, and only then calls reloadConfig(). So the confirmation comes from the stale config. The noPerms field is set once when the plugin object is constructed, and nothing ever refreshes it. An admin who edits either message and runs reload sees no change in the confirmation. They also keep getting the old no-permission text indefinitely.

The simplest fix is to call reloadConfig() first, re-read noPerms into the field, and then fetch and send the reload message. I'm keeping the field, not reading the config on every denial, because other code probably uses noPerms. I'll remove the comments that describe the old ordering and the read-once behaviour, since they would become false.

A test should check two things. First, after changing both keys and running reload, the confirmation shows the new text. Second, a later denial shows the new noPerms text. If a key is missing, getString returns null, which probably still needs a look.